The toast messages in the course video adapters (download progress and URL, "下载完成", "下载出错 了...", and the network and storage warnings) pass a bare 0 as the toast duration. That is hard to read, and lint flags it as a wrong constant for that argument. The calls should state their duration with Android's named short-duration constant, and the toasts should behave exactly as they do today.

Every Toast.makeText call in CourseVideoAdapter passes the literal 0 as its third argument. That covers the progress and URL toast in the download setup, the URL toast in the click handler, and the completion and error toasts in the handler's message switch. CourseVideoAdapter2 has the same pattern in its network warnings, its low-storage warning and its download error and completion toasts. On Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already the short duration. The problem is readability and lint: the duration parameter expects one of the annotated constants, and a magic number hides what is meant.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. I considered switching some messages to LENGTH_LONG, for example the error toast. That would change what users see, and this cleanup shouldn't do that. The message text, the conditions (such as the check that mLoader.getFileSize() equals mFileSize) and the surrounding handler logic stay as they are. Both adapters need the same edit, and any other makeText calls in the project that still pass 0 probably deserve a look too. There is nothing new to test beyond confirming the code compiles and the toasts still appear with the short duration, because the value passed to the framework does not change.